The remote-activity test's key-tapping helper is verbose. It also passes quietly when the requested key label is not among the grid's items. Tapping should be a short lookup that matches how the test already reads the key labels, and a missing key should make the test fail.

Today tapKey walks every child of the recyclerView grid and reads each tv_mode TextView. It calls performClick on any child whose text equals the key, then idles the main looper. If no child matches, nothing is clicked and the test carries on, so a wrong label turns into a confusing assertion failure later. The test probably already has a keys(activity) helper that returns the labels in grid order. I'd rather reuse it than repeat the text matching inline: the key's index in that list becomes the child index to click.

This assumes keys(activity) returns labels in the same order as grid.getChildAt, and covers the same children. That is worth a look. An absent key gives an index of -1, and the click then probably throws instead of silently doing nothing. While tidying, the AppHost debug print takes an indent argument that is only ever passed two spaces, so I'll fold that constant into the output.